When an order has no workspace, which is normal for an administrator's orders, processing it fails early with an unexpected exception. It should instead end in ERROR with a clear log saying the order's workspace was not found, and orders queued after it must still finish.

ResourceService keeps a static processingGroupIdMap as a ConcurrentHashMap<String, String>. ConcurrentHashMap rejects null keys and values. The map is probably keyed or valued by something derived from the order's workspace, so an order whose workspace_id is null throws a NullPointerException at the map call. That happens before the order reaches any point where a missing workspace would be reported. It can also leave the processing group in a state that holds up the orders behind it. My fix is to switch to Collections.synchronizedMap over a HashMap. That keeps per-call thread safety but accepts a null key or value, so the null workspace gets through the bookkeeping. Checking for null before every put and get would also work, but it spreads guards across every caller.

Compound check-then-act sequences on a synchronized map are not atomic, so every caller of processingGroupIdMap still needs a look to confirm none relies on ConcurrentHashMap-only atomic methods. Writing the "未找到订单的工作空间" log and marking the order ERROR probably needs work elsewhere, which I still have to check. The test should cover two orders processed in sequence: the first has its workspace_id nulled and must end in ERROR with that log text, and the second must end FINISHED.